IPv6 validation messages put the offending address in the middle of the sentence, as in "The IPv6 address 1::2::3 is not valid." That makes them awkward to read, compare or match. The message text should be fixed and stated first, with the address following in parentheses at the end.

Today the keyed IPv6 messages, such as ipv6network.invalidAddress and ipv6network.colonStart, place the address inside the sentence. A reader cannot tell where the fixed wording stops and the bad value starts. Tests and callers that only care about which rule failed have no clean way to strip the value off. I will reword the messages so the address always comes last, in parentheses: "The IPv6 address is not valid (1::2::3)." and "An IPv6 address cannot begin or end with a single colon (1:).". I am changing the wording in the message resources, not formatting at each call site, so every path that resolves these keys gets the same shape. That includes the Utils check helpers, the ValidationException messages thrown through log.validationError, and feedback errors.

The expected strings in LoggingTest must follow. So must the FeedbackTest string, including its HTML form, where the spaces become &nbsp; and the parentheses stay as they are. The tolerance behaviour in LoggingTest should be unchanged; only the text differs. The new IPv6 tests can then strip everything from " (" onward and compare only the fixed part. I should still check that no other message or caller depends on the old position of the address.